The ViewBinding classes, including the one for the fullscreen photo pager's ViewHolder, look up their views through an opaque helper, `c.a.d_2`, with unclear methods `a` and `c`. That makes the bindings hard to read and ties them to an unclear internal class. They should use ButterKnife's standard view-lookup helpers, so the binding code is readable, consistent across the app and easy to maintain.

Right now the `FullscreenPhotoPagerAdapter$ViewHolder_ViewBinding` constructor binds four fields through `d_2`. `d_2.c` takes the source view, an id, a description string and a class, and fills the typed fields `imageView` and `progressWheel`. `d_2.a` has no class argument and fills the plain `View` fields `retryContainer` and `retryHolder`. From those signatures, `c` is probably the typed required-view lookup and `a` the untyped one. ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` match those shapes exactly. I keep every id, field description string and target class as it is, so the error messages and binding targets stay the same. Only the helper changes, along with the import: `c.a.d_2` goes and `butterknife.internal.Utils` comes in.

I am not writing a local wrapper that keeps the `d_2` name, since that would keep the unclear indirection the task wants gone. The same swap runs through the other `_ViewBinding` classes, such as `EventsSearchFragment`, `AddTagFragment`, `ProgressLayout` and `ProgressDelegate`. Several more are probably not visible here and still need a look so no `d_2` use is left behind. A test should pin down that each bound field is set from the matching id and is the expected type. It should also check that a missing required view fails with the field description in the message.